The employee screen's click handler is built from a generic lambda class in the shared package whose name says nothing about its purpose. The screen should instead use a clearly named, app-level action type for the remembered click callback, so readers can tell what the handler does. Click behaviour must stay identical.

In EmployeeScreenComponents, the click handler is remembered through the composer. When the onClick bits of dirty (masked with 0x380) equal 256, or nothing is remembered yet, it builds new InvokeLambda(23, onClick), stores it, and casts it to Function0 as clickHandler. InvokeLambda comes from the shared package and takes an integer tag plus the captured onClick. That tag is unclear, and the class name hides that all this object does is forward to onClick. I am swapping it for DelegatingAction from app.ui, whose name states the intent. This touches only the import and the one construction site.

I pass the same tag 23 and the same onClick, so that dispatch, if the tag selects behaviour, probably stays the same. The remember condition and the Function0 cast are unchanged, so DelegatingAction must implement Function0 and accept (int, Object) just as InvokeLambda does, and I still need to confirm that in app.ui. Other places that use InvokeLambda keep it. A test should check that clicking still calls onClick exactly once, and that the remembered handler is rebuilt only when the callback changes.